The Torsa Ria promo presenter is wired to a shared analytics provider, `torsaRiaAnalyticsProvider`. The promo screen should report its events as games-promo analytics, built on the app's general analytics provider, so its events are tracked consistently with other games-promo screens.

Right now the component builds `promoPresenterFactory` with `TorsaRiaPromoPresenterFactory.create`, passing `torsaRiaAnalyticsProvider` as the first argument together with the router, favorite games, sorted game types, error handler, balance, locked payment router and user interactor providers. I want the promo presenter to get a `GamesPromoAnalytics` instead. The simplest wiring is an inline provider lambda that wraps `analyticsProvider.get()` in a new `app.analytics.GamesPromoAnalytics` each time it is called. That avoids adding a separate supplier class next to `RouterApiSupplier`. It relies on `analyticsProvider` already being a field here, which I need to confirm.

Other things still need a look. The parameter type of `TorsaRiaPromoPresenterFactory.create` has to accept this provider, and the presenter code that uses it has to match. `torsaRiaAnalyticsProvider` may now have no users in this component. Related component files are having their presenter-factory imports moved to new packages at the same time, so those must line up too. Because the lambda builds a new wrapper on every `get()`, the wrapper should hold no state. A test should check that the promo presenter sends its events through `GamesPromoAnalytics`.